The database helper class logs its chapter and paper queries under a jumble of tags: strings of arrows, rows of equals signs or dashes, "chapter", and in two places an empty string. This makes it nearly impossible to filter logcat for this class or to see which messages come from it. The empty tags can't be filtered at all. I'd like every log call in these query methods to use the class's single, consistent tag, with the message content left as it is. That way database output can be isolated and read while debugging chapter, paper and solution lookups.

In the chapter, exam-paper and solution/notes query methods of DataBaseHelper, each Log.i or Log.d call invents its own tag. One uses a run of ">" characters, one uses "chapter", one uses a row of "=" with a trailing space, one uses a row of "-" with a trailing space, and the two calls that print solution_link and notes_link pass an empty string. The messages themselves are useful: class and subject ids, the isPdf/title/classIds/subjectIds values per row, the select query, and the paper and solution links. But there is no way to grep or filter for them as a group. The empty tags are the worst case, because they show up with no origin at all.

The fix is to route all of these through the class's TAG constant. The new calls rely on TAG, so I need to confirm it is declared on DataBaseHelper with a sensible value. If it is not there yet, it has to be added as a static final field. I'm deliberately keeping the message bodies unchanged, decorative dashes included. Rewriting them would be a separate cosmetic change, and keeping them makes the tag change easy to review. I'll drop the pointless empty-string concatenation in the query log and pass selectQuery directly. It's a locally built query string, so it won't be null. I'm not introducing a logging wrapper or BuildConfig guard. That would be a broader decision about logging policy than this cleanup calls for.

There are edge cases to think about. Nothing about cursor handling, the row loops, or closing the cursor and database changes, so query behaviour stays the same. Only the tag argument, and that one concatenation, differ. The related cleanups elsewhere are the same kind of readability fix. One is renaming the misnamed parameter in AppSession.setLoginType, and the other is the home intent variable in HomeSuggestionExit. They don't interact with this class.

Testing log tags is low value, but if there is a Robolectric setup, ShadowLog could assert that running a chapter query emits entries under TAG and none under an empty tag. At minimum, the existing query methods should still return the same ChapterDto lists as before.